In the share library tests, three sign-in tests each build their own anonymous BaseListener that stores the user info and errors it receives. The same bodies of onGetUserInfo and onError are repeated word for word. This makes the tests longer than they need to be and harder to read. It also means a change to how these callbacks are recorded has to be made in three places. I want the tests to share one way of getting a listener that records profiles and errors into the lists a test passes in. Each test's behaviour and assertions must stay exactly as they are.

In ShareLibraryTest, the WxLoginAccessTokenLambda test and the WxLoginRefreshAccessTokenLambda test both make CopyOnWriteArrayList holders for AuthUserInfo and String errors. Each then writes out an anonymous BaseListener whose onGetUserInfo adds to the user list and whose onError adds to the error list. The third test, the one that opens a ServerSocket to find a port that is then closed, only overrides onError. It has no user list at all. The tests then await on the sizes of these lists. The copies exist because nothing shared builds such a listener. The same pattern appears in MineTest, which is being tidied at the same time: its ViewPager setup is pulled into a helper.

I'll add a private static factory that takes the two lists and returns a listener overriding both callbacks. Every test calls it. For the third test, I pass a fresh CopyOnWriteArrayList as the user list instead of writing a separate errors-only variant. That test never checks users, so also recording onGetUserInfo into a list no one reads changes nothing it asserts. Before that listener would have used BaseListener's default onGetUserInfo, which probably does nothing, so any such call would have been ignored either way. A single helper keeps things simpler than two overloads. The lists the tests pass in are thread-safe, and the helper only adds to them, so the awaits that watch from the test thread keep working the same way.

Nothing outside this test class has to change. The helper is static and only captures its parameters, so it does not depend on test instance state. No new test is needed, since this is pure restructuring. The existing assertions on users.size(), errors.size() and the bundle contents must still pass as they do now. That is the check that the recorder behaves exactly like the inline listeners it replaces.